Scenario-based plugin tests in the p07 package load and run their scenario files through a helper that belongs to that package alone. Scenario files should be runnable and loadable through shared host tooling by a path relative to a common root, such as "p07/CalRefreshFailList". That way other test packages can reuse the same loading, and the p07 tests stop depending on package-local plumbing.

Today these tests call P07Scenarios.run(name) or run(name, steps), and sometimes P07Scenarios.load(name) to take the JSONObject and change it before Scenario.run. That helper knows the p07 folder implicitly. In CalRefreshFailListTest, both tests go through it: one with the default steps, one with "[]" to get a bare view before building the fail map. I want the run and load calls to go through a ScenarioFiles class in kd.bos.host, next to Scenario. It takes a path that includes the folder prefix, so any package can address its scenario files the same way. I keep the same overloads, name alone and name plus a steps JSON string, so each call site changes only its receiver and argument.

I am not retiring P07Scenarios completely. Other tests still use P07Scenarios.logged and P07Scenarios.rows, which are not about file loading, so those stay for now. ScenarioFiles has to resolve "p07/X" to the same resource P07Scenarios found, and the "[]" steps override must still replace the default steps. The current assertions, such as "rows failbill [201,202,203]", already check this, so the tests should pass unchanged.